The PerpetualDrawerQuotationListFragment view binding looks up its four views through a helper imported from a package called unnamed, using a method named ba.d. That name tells a reader nothing. Other binding classes are moving to ButterKnife's own internal helpers. This one should use them too, so every binding class reads the same way and one library dependency serves them all.

Right now the constructor fills mListTitleView, mRvPerpetual, mLlEmptyTips and mRvRecommendCollection by calling ba.d from the unnamed package. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType. Sibling bindings, like the exchange drawer fragment and the address fragments, make the same switch from either ba.d or unnamed.ViewBinder. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType in each place. I keep the same ids, description strings and target classes, including the PerpetualDrawerQuotationListTitleView cast.

I choose the library helper over renaming ba.d in place. That removes a second copy of the lookup logic instead of only tidying its name, and it matches what the other bindings now use. I'm assuming ba.d behaves like findRequiredViewAsType: it throws with the field description when the view is missing or the wrong type. That is worth confirming before I delete the unnamed classes. The unbind method I leave alone. Once no binding references the unnamed helpers anymore, they can go. A test should inflate the fragment's layout and check that all four fields are non-null and of the right types after binding.